The reader menu handler compares menu item ids against bare integer literals, and it fetches the search footer view and the bookmark-added toast text by raw numbers too. Nobody reading the code can tell which action each branch handles. Any change to the resources would also leave the handler quietly matching the wrong item or loading the wrong string. The handler should refer to the search, connected-content and add-bookmark menu items, the search text field and the bookmark-added message by their resource names. Its behaviour should stay exactly as it is now.

Today onMenuItemClick branches on three magic integers for the menu item ids, and it uses two more for findViewById on the footer container and for getString on the bookmark toast. These literals are compiled resource values. They stay valid only as long as resource id assignment never shifts. Adding or removing a resource could break that, and the compiler would not notice. The fix is to reference the generated R class. That means importing app.R and replacing each literal with R.id.menu_search, R.id.menu_connected_content, R.id.menu_add_bookmark, R.id.search_text and R.string.cpv_bookmark_added.

I could define local named constants holding the same numbers instead. That reads better, but it keeps the fragility, so the R references are the real fix. The same cleanup is going through the other viewer classes, such as BaseViewerActivity, BookLoader, TapGestureHandler and TextActionConsumer, so this class should follow that pattern. The control flow stays as it is: the getChildCount() >= 1 check, the null check on the footer, the null check on the createSessionRecord result, and the early returns. The only risk is pairing a number with the wrong name. I still need to confirm that each name resolves to the value it replaces in the current build. I also need to check that a menu_search item, a search_text view and the cpv_bookmark_added string exist in the resources.

A test should pin down that choosing the search item shows the footer when it has children. It should also check that add-bookmark inserts a record and shows the bookmark-added toast only when a record is created, and that connected content still goes down its own path.